The reminders test grants the notification permission straight away, so it never goes through the phone's permission dialog. It should cover both answers. Denying must leave reminders off. Allowing must turn reminders on and schedule the alarm, because that is the flow real users see.

Today the test in HomeTabsTest taps "Przypomnienia" and checks that reminders stay off and that a REQUEST_PERMISSIONS intent starts. It then calls shadowOf(ctx).grantPermissions for POST_NOTIFICATIONS and taps again. That only flips the grant state behind the app's back. The Activity never gets a permission result, so the path where the app reacts to the answer is not tested. Denial is not tested at all. I'm adding answer on Device, which takes the Activity's last permission request. On allow it grants the requested permissions, then builds the results array. The scripted device and the test can share it this way. It throws when nothing was asked or when the request was already answered, which keeps one dialog from being answered twice.

In the test I first deny. I tap again and assert that saved().reminders is still false; whether that tap asks again and what it opens still needs a look. Then I allow and run idle(0). The intent is that the app's own handling of the grant, not a second tap, turns reminders on. After that the existing alarm-time checks run unchanged.